After the first loadAd call, the AdMob rewarded interstitial ad never loads again. The loading flag is set and never cleared. If there is no current activity when loadAd is called, the flag also stays set for good. A failed load, or a refresh after the ad is shown, should be able to load again. A call made with no activity in front should change nothing.

Right now loadAd in AdmobRewardedInterstitialAd returns early when isLoading is true. Otherwise it sets isLoading to true, builds the request, and only then reads AdConfig.currentActivity, returning if that is null. Nothing ever sets isLoading back to false. The onAdLoaded and onAdFailedToLoad callbacks both leave it alone, so the first call locks out every later one. The missing-activity case is worse: it sets the flag and then loads nothing. I'll move the activity lookup above the point where isLoading is set, so a call with no activity leaves no trace. I'll clear the flag in both callbacks, so it stays true only while a load is running. In onAdLoaded I clear it after storing the ad. AdmobOpenAd and the MAX rewarded wrapper need the same fix, so I'm fixing them together.

A Robolectric test should check three things. With AdConfig.currentActivity set to null, loadAd does nothing, and a later call, once an activity is in front, still loads. After a failed load, a second loadAd starts a new request. After a successful load, the flag is clear again.